When a map is given a style that fails to load, such as malformed JSON, the failure currently escapes style loading and can take down the session. Instead, only that map's style should be marked failed, while other maps keep showing and rendering normally.

Right now loadStyle hands the JSON to mln_map_set_style_json and wraps the result in check. A malformed style makes that check throw, and the exception leaves loadStyle. It probably unwinds whoever called it on the loop, which can close the session or poison shared state other maps depend on. Rather than letting the caller deal with the exception, I catch the failure right at the load. I post markStyleFailed with the error message to the main thread through state.lifecycle.postToMain, because the style authority belongs to the main side. Then I return early, so no MlnFfiStyleBinding is created and styleLoaded is never called for a broken style.

Setting baseStyle now pushes the new style into every live session, so a failure can come from a later swap too, not only from the first load. The tests should cover both cases. For the failure: a malformed style on one map leaves both maps open, readyLoadedStyle is null for the failed map, and the healthy map keeps its camera and can still present frames. For the swap: a new base style set on a shown map actually loads its sources.